The emergency contacts route still calls the screen through an older entry point and callback set that no longer match the current emergency contacts screen. Its more-options dropdown, delete confirmation dialog and confirm-delete action have nothing behind them, and back goes through the view model while the account-security link pops the navigation stack. The route should drive the current screen: add, edit, the dropdown and delete (with confirmation) through the shared profile view model, and back popping the navigation stack like a normal back.

Right now the route's invoke calls the lowercase emergencyContactsScreen with the live data and collected state. It wires add, delete and edit to the view model's onAdd/onDelete/onEdit handlers, sends menu clicks to handleMenuItemClick, and has two exits: onBackClick calls goBacktoMainScreen and onNavAccountSecurityClick calls navController.navigateUp. The screen I want is EmergencyContactsScreen, which takes contactList, state, onMoreOptionsClick(Int), onAddContactClick, onEditClick with a ProfileEmergencyContactStateItem, onDeleteClick, onConfirmDelete and onBackPressed. Its callbacks match none of the old names, so I am rewiring the call rather than bolting adapters onto the old one.

Each callback goes to the shared ProfileRevampParentViewModel. The dropdown maps to toggleEmergencyDropdown and add maps to launchEmergencyContactFlow. Edit passes only the item's id to a new editEmergencyContact, which launches the add/edit route for that id. Delete maps to a new toggleDeleteEmergencyContactDialog. It sets showDeleteDialogForId, and passing the same id again clears it. Confirm maps to confirmDeleteEmergencyContact. The dialog state is keyed by a numeric id, so the screen's onDeleteClick and the inner contactList parameter both change from String? to Int?. A null from the screen probably means dismiss, and the toggle treats it that way whatever the stored value is. Back becomes onBackPressed and calls navigateUp, so the screen has one exit that pops the stack. I should check whether goBacktoMainScreen has any other caller before I drop it here.

A test should pin these down. Tapping delete on a contact opens the dialog for that id. Tapping it again on the same id closes it. Confirm calls confirmDeleteEmergencyContact. Edit routes with the item's id. Back pops the navigation stack instead of touching view-model navigation.